The order page's map header fragment and the generic listing view model build a map-drag listener, the show-map observer and the listing page mapping from two shared classes whose names, j_2 and h_2, say nothing about what they are. Reading the fragment gives no hint of what the listener or observer does, and an unknown kind fails with an error that carries the same opaque name. These classes should have names that describe their role. The fragment's map visibility and drag handling, and the listing page, must behave exactly as before.

Right now the fragment sets mapDragListener to j_2(this, 9) and observes crystalViewModel's shouldShowMap with h_2(this, 3). Each class holds a target and a kind and picks a body by kind. For h_2, kind 3 shows the binding's mapContainer root when the value is true and sets it to GONE otherwise. For j_2, kind 23 is the listing view model's mapping of its repository's primary data. Any other kind throws IllegalArgumentException, and the message starts with the class's own name. Nothing in either name tells a reader that one is a function dispatched by kind and the other an observer dispatched by kind.

I am renaming them DispatchingFunction and DispatchingObserver and leaving their shape alone. Breaking each kind out into its own small class would make the call sites clearer. But j_2 is shared with GenericListingViewModel, so that would be a larger restructuring with more room for behaviour to drift. A rename keeps every body and kind number as it is. The error messages in both classes change to the new names so they stay consistent. The imports and constructor calls here and in GenericListingViewModel move in step with the rename. The other odd imports in this fragment, I and w, are outside this task, and I am leaving them untouched.

One thing still needs a look: that kind 9, which the drag listener uses, really has a body in the function class and does not fall through to the throwing branch. Tests should check that the observer with kind 3 gives VISIBLE for true and GONE for false. They should check that an unknown kind throws IllegalArgumentException with the new class name in the message, and that the listing view model's mapped live data still produces its page.